Activities return bare numeric result codes such as 1071, 1012, 1042, 1043 and 1061, and callers match on the same literals. Nothing connects a sender to its receiver except a repeated number. One typo or clash silently breaks a screen refresh. Every result code should come from one shared, named definition.

In FriendActivity, a successful invite removes currentFriend from friendList, calls setResult(1071) and finishes. A successful delete shows "删除成功", removes the friend, calls setResult(1012) and finishes. The same pattern runs through the other activities. ActionUpdateActivity returns 1042 or 1043, ActionActivity passes 1042 along, and AddActionActivity switches on 1002 and 1061. Each pairing holds only because two files repeat the same number. Renumbering one side, or letting two meanings reuse a code, breaks the link silently.

I'll put the codes as named constants under Constants.ActivityResult and use them on both the setResult side and the onActivityResult side. That way the values themselves don't change. Image codes like 1001/1002/1003 stay separate under Constants.Image, because 1002 is both ADD_TARGET and the camera request code. Folding them into one table would make that clash look intended. FriendActivity probably already imports Constants, but I should confirm it compiles. Call sites that are not yet converted still need a search. A test should check that each constant keeps its old numeric value and that callers still react to invite and delete.